The inspiration form pager registers its page-change listener under a generic, numbered class name that says nothing about its job. That makes the pager's behavior hard to follow and maintain. The listener should carry a name that states what it does for the form pager.

Right now InspirationFormPager builds a PagerPageChangeListener2, passing itself in, and adds it to pager.A0e only when the list does not already contain it. That contains check is there so repeat registrations do not add the same listener twice. The class name is the only problem. The numeric suffix hints that other near-identical listener classes exist, and nothing in it says the listener reacts to the form pager settling on a page. I am renaming the class to FormPagerSettleListener rather than adding a comment at the call site, because the name travels with every use. Behavior here should stay identical: same constructor argument, same A0e registration, same contains guard.

The contains guard depends on how the class decides equality. Before assuming the guard still works, I need to check whether the renamed class keeps any equals override it has, or relies on identity. I also need to rename the class file itself and fix every other place that refers to PagerPageChangeListener2. A test should confirm that attaching the pager twice still leaves exactly one listener registered, and that page changes still reach InspirationFormPager.